The settings screen builds its Policy, Help Center and Help Outline icons with an opaque fill type and an opaque color constant. A reader has to look elsewhere to learn that each path is painted as a plain solid black brush. Sibling screens build icons the same way and are being brought in line at the same time. The icon code should say directly that each path gets a solid black fill. Nothing visible should change: same shapes, same color, same caching of the built icons.

Each of the three icon blocks follows one pattern. It checks a cached field such as `n9.h_2.i` or `t9.q0_2.s`. If the field is null, it creates an `ImageVector.Builder` over a 24 by 24 viewport and reads `a1.t_2.b` into a `long fillColor`. It wraps that value in `a1.n0_2` and hands the result to `addPath` along with the nodes from a `pb.c_2` path helper. The Policy icon creates a second `a1.n0_2` for its circle path, again from `fillColor`. The names `a1.n0_2` and `a1.t_2` are unclear. Nothing in the code says that one is a solid-color brush and the other is black, so the reader has to infer it.

My working assumption is that `a1.t_2.b` is Compose's `Color.Black` and `a1.n0_2` is `SolidColor`. The call shape supports this: a constructor that takes a single color long, passed as the fill brush to `addPath`. I should confirm the assumption against those two classes before relying on it. I'll replace them with `androidx.compose.ui.graphics.Color` and `SolidColor`, adding both imports next to the existing Compose graphics imports. The local `fillColor` stays a `long`. I also keep it rather than inlining, because the Policy icon uses it twice, once for the main path and once for the circle brush. The other screens inline `Color.Black` into the constructor, but keeping the local here is a minimal edit.

The path helper `pb.c_2`, the cached-icon fields and `e1.f_2` are not part of this change, and I'll leave them alone. Renaming them would widen the change and risk touching the icon cache. Builder arguments, path coordinates and node order stay exactly as they are.

The main edge case is type compatibility. `addPath` must accept a `SolidColor` wherever it accepted `a1.n0_2`. Assigning `Color.Black` to a `long` needs checking on the Java side, because Compose `Color` is an inline value class. From Java the constant probably surfaces as a getter or a mangled field rather than a plain `Color.Black` field, so compilation is the first thing to verify. The same question applies to the two sibling screens making the same swap. The `a1` imports appear to be fully qualified here, so there are probably no imports to drop in this file, unlike the others.

A test should build each of the three icons and check two things. Every path's fill should be a solid brush whose color equals black. The path data should match the current output. That pins down that the icons render identically after the change.